Saving a signed document under a bare file name such as "report" (no folder part) fails instead of producing "report.pdf" in the current directory. Also, after a signature is applied, or the user cancels, the signing routine does not stop: it appears to go around its retry loop again. Both successful signing and cancelling should end the operation cleanly.

When the chosen output file lacks the PDF extension, the code builds a new File from newFile.getParentFile().getAbsolutePath(). For a relative name with no directory component, getParentFile() returns null, so this throws a NullPointerException. I resolve the file to its absolute form first via getAbsoluteFile() and take the parent from that, which always exists, and then append PDF_EXTENSION to the original name. I prefer this over special-casing a null parent because it matches what the file system would do with a relative path anyway.

In the two signing paths, the try block ends by reopening the file with lastPassword, selecting the page and reselecting the signature, and the AbortedException handler does the same. Neither leaves the surrounding block, so control probably falls through into another iteration of the retry loop that exists for SignatureException and tryAgain. I add return null after both in each path so that success and abort finish the call, while the SignatureException path keeps its retry and rethrow behaviour. A test should sign to a bare relative name and check the .pdf file lands in the working directory, and check that one successful sign triggers exactly one signing attempt.